Picking a look from a bundled Flutter asset does not line up with how the look repository resolves asset looks. Passing an asset path from Dart should load that packaged look, or report a clear not-found error, just as file, byte and URL looks do.

Today the plugin's "asset" branch asks the FlutterInjector loader for the packaged lookup key and wraps it in AssetLookSource. LookRepository.resolveLook, though, has no AssetLookSource case. It dispatches on BuiltinLookSource, TextSlot, FileLook, ByteArrayLook and UrlLookSource. For a TextSlot it opens context.assets with source.text and returns ApplyError("E_NOT_FOUND", "no such look: …") when the open throws IOException. So the asset source has to be built as a TextSlot holding the lookup key. I could add a separate AssetLookSource branch in the repository instead, but it would repeat the TextSlot path. It is simpler to have the plugin produce the type the repository already handles.

The Dart-path-to-lookup-key translation stays. Only the wrapper changes, so the AssetLookSource import goes and a TextSlot import comes in. One edge case: the not-found message will quote the lookup key, not the Dart path the caller passed. Related code now has TextSlot, ShaderSlot and ApplyError deriving from ApplyResult, and ApplyError exposes code and message. Any plugin code that reads the old errorCode/errorMessage names still needs a look. A test should cover two cases: an existing bundled asset resolves to a look, and a missing one returns E_NOT_FOUND.